The code builds lists through B1.n_2.R, and it fails index overflow through B1.n_2.U. From the call sites these are probably the standard Kotlin collection helpers, but the names say nothing. Calls should use the readable standard helpers directly, so readers know what the list-building code does without looking into B1.n_2.

In the ticket screen, the troubleshooting tips are a fresh ten-string array. B1.n_2.R turns that array into a list, and the result is iterated in array order. The same R shows up across the project: the colour palette, the measurement table, the demo fuels, the settings unit choices, and the offset pair in the analyzer decoding. Beside it, S builds a mutable list and U throws on index overflow. All three match CollectionsKt's listOf, mutableListOf and throwIndexOverflow by how they are used. I am not adding a local wrapper with a clearer name, because that would be one more layer to read. Calling CollectionsKt directly states the meaning outright.

Here the array contents and the iteration stay exactly the same. The comment above the call names the helper, so it has to change along with the call. Elsewhere, imports of B1.n_2 become kotlin.collections.CollectionsKt. The n_2.S call has to become mutableListOf, not listOf, because callers may mutate that list. Whether B1.n_2 still has other users needs a look. A test should pin down that the tips still come out in array order, and that the demo readings list stays mutable.